The game-services accessors have misleading names. isPaused() really reports a busy flag, and getAudio() returns the physics scene rather than audio. Code such as Actor.updateBody reads as if it syncs only while paused and pulls positions from an audio service. The accessors should be renamed to say what they actually return, so readers stop being misled and no one misuses them.

Right now Actor.updateBody returns early unless game.isPaused() is true and a body exists. It then converts body.getPosition() to screen coordinates through game.getAudio().getSceneNode(). In AndroidGame, isPaused() returns the busy flag, and getAudio() returns the SceneHandle built in onCreate, not the AndroidAudio next to it. Comments at each definition explain the mismatch, which shows the names themselves are wrong. The fix I want is a rename and not new behaviour: isBusy(), getScene(), and getCamera() and getPhysics() on the scene handle.

The guard condition stays logically identical. The body still syncs only when the flag is true and the body is non-null, and the 3.14 radian conversion is left alone. Every caller has to move over together. That includes the GameContext interface, AndroidFastRenderView's physics step, and the loading screen's camera and gravity reset, plus getScreen2 becoming getCurrentScreen. The code should compile with no behaviour change. A test could check that positions still sync only while busy.